AboutScreenTest hand-writes its own handler-recording logic for the generic Label click event. MainScreenTest already does the same job in its private recorder helper, which only accepts a Main screen. The two copies can drift apart and make the test harder to read. The About screen test should reuse the same recording behaviour, with the same assertions and results, without a duplicated block or the extra imports it needs.

Right now AboutScreenTest builds an ArrayList, wraps it in an anonymous ProcedureN whose applyN appends Arrays.asList(args) and returns Values.empty, and registers it under SimpleSymbol.valueOf("any$Label$Click") through addToFormEnvironment. MainScreenTest.bindRecorder does exactly this, but it is private and typed to take a Main. So the About test cannot call it, and the logic got copied. addToFormEnvironment lives on Form, so I'll widen bindRecorder to accept a Form and make it package-private. Both test classes are in the same package, so package-private is enough, but MainScreenTest needs an import of Form. A shared utility class might be tidier, but that means a new file for one helper. Calling across to MainScreenTest is the smaller step.

In AboutScreenTest the inline block becomes one call: MainScreenTest.bindRecorder(about, "any$Label$Click"). The ProcedureN, SimpleSymbol, ArrayList and Arrays imports are then unused and can go. Values is still used in the assertion. The existing assertions already cover what matters: dispatchGenericEvent returns Values.empty, and the recorded calls equal a single list of Label1, FALSE and "x". Existing callers that pass a Main should compile unchanged, since Main is probably a Form subclass. That is worth confirming.